The data models file gets its string and collection helpers from unrelated, oddly named local classes, such as a text-search client-id provider for blank checks and a custom Intrinsics. It should rely on the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the app.

Right now resolveRegion checks its regions parameter with Intrinsics from app.util. It tests the region string through ServerClientIdProvider.isBlank from textsearch, and when no match is found it falls back through CollectionUtils.firstOrNull from collections. The logic works, but the helpers sit in packages whose names say nothing about what they do. A blank-string check living in a "ServerClientIdProvider" is misleading. The plan is to switch to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. SessionStore, ReferralLinkCard and the screen classes are moving to the same runtime types, so this keeps the project consistent rather than adding yet another wrapper.

The behaviour must not change. A null or blank region, or an empty list, still falls through to the first region's code, or "" when there is none. I keep the null check ahead of isBlank. A test should cover a blank region, a matching region, a non-matching region, and an empty list returning "". Whether the old helper classes still have callers elsewhere needs a look.